The scan-settings dialog no longer switches the viewer's page mode. Its two buttons still reach the toolbar controller through a field and a method that no longer exist. Choosing a button should again switch the open document between modes 1 and 2 and then close the dialog.

Today each click case reads `host.controller`, casts it to ToolbarMenuController, and calls `target.setMode(...)` on it. The controller now keeps the viewer in a field named `activity`, a DrawingViewActivity, and has no `target`. The host object, probably the dialog holder that carries a ToolbarMenuController in its scan-settings mode 7, now exposes what it acts on as `target`. So both cases have to cast `host.target` and call the activity's view-mode setter. I keep the existing guards. The first case switches to mode 2 only when `action == 1`, and the second switches to mode 1 only when the action is 2. Both cases still dismiss the dialog whatever the action.

I considered adding a convenience method on the controller, but a plain field read matches how SaveResultCallback already reaches `((ToolbarMenuController) target).activity`. If `target` is not a ToolbarMenuController, the cast fails. That is the same risk the old cast had.

A test should check three things for each button: a matching action sets the expected mode, a non-matching action leaves the mode unchanged, and the dialog is dismissed either way.